The shared test base lacks what new main-menu and level-select tests need. They need a quick way to reach the main menu with the welcome dialog already closed, and a way to tap a screen rectangle. Prefs lookup should not depend on the test's activity, and hung waits should fail faster.

Right now the test base gives me `startGame`, `run`, `tap` and `tapButton`, but every menu test would have to repeat the same opening: start the game, let it run 200 frames, then dismiss the welcome dialog with "purchase_ok". I want one helper that does that and returns the `GameMain`, so the menu and stage tests start from a clean menu. The game exposes hit areas as `WYRect`s such as `rSetting`, `rShop`, `rPlay` and `rLevels[i]`, so a small `tapRect` that taps the rect's midpoint beats computing coordinates in each test. The settings window controls are offset by `rWin`, and those tests will still do that sum by hand.

`shared()` currently reads `MyShared` through `act`. Levels and game-load flags are set before screens change and while the director is restarted between phases. Keying off the application context keeps the same preferences whatever activity is current. I'm also cutting `runUntil` from 3000 to 1000 iterations, so a wait that never finishes fails sooner. Tests should show the welcome flow, the shop gems and the level goals still pass within that bound.